The generated Parcelable wrapper for TrainCoachFragment's coach type calls IdentityCollection through opaque one-character method names, mixed with readable calls like reserve() and get() in the same method. The code is hard to read, and it probably does not line up with the methods the collection actually offers. The read and write paths should use the collection's plain method names, with parcelling behaviour unchanged.

Right now read() tests whether an identity is known with identityMap.ʻ(identity) and whether it is only reserved with identityMap.ʼ(identity). In the same method it calls identityMap.reserve() and identityMap.get(identity) by their readable names. write() looks up an existing key with ʼ(type) and registers a new one with ʻ(type). The same unclear names therefore stand for different operations, told apart only by argument type: with an int, ʻ checks membership, and with an object it stores the object and returns its new id. That is easy to misread. The mix with readable names also suggests the collection exposes containsKey, isReserved, getKey and put, so these calls probably don't match it. Keeping the odd names or adding aliases would only hide the problem, so I'm switching every call to the descriptive name for its operation: containsKey, isReserved, getKey and put.

The logic itself stays the same. An unseen identity reserves a slot and then reads the coach before the subject. A reserved-but-unfilled identity still throws ParcelerRuntimeException. A getKey result of -1 still writes the new id, followed by the coach and then the subject. The same rename applies to the sibling wrappers for UserInfoFragment, TrainCoachFieldListFragment and FieldListFragment, and any others still need a look. A test should round-trip a parcel that holds the same TrainCocahType twice and confirm both reads return one shared instance with the coach and subject intact.